In the log file cleanup code, the date formatter that parses the date string of a log file is named `simpleDateFormat1`. The trailing "1" suggests there is a second formatter when there isn't, which makes the expiry check harder to read. It should get a clear name, and behaviour must not change.

In the expiry check, I build a Calendar set `expiredDays` days back and take its Date as `validDate`. Then I create a SimpleDateFormat with pattern "yyyyMMdd" and the default locale, parse `dateString`, and return whether the parsed date is before `validDate`. Any exception is logged through `LogUtil.errorLog` with the tag "LogFileUtil". The only issue is the local variable name `simpleDateFormat1`. Its numeric suffix hints at a sibling formatter, and within this method there isn't one. I rename it to `dateFormat` and update its single use in the parse call.

I'm deliberately not touching anything else. The pattern, the locale, the per-call instance and the catch block all stay the same. The variable is local to this block, so no other file needs changes. A test would only need to confirm that dates before and after the cutoff still give the same result as before.